The hot-circle request in the community search screen has two failure modes. If a local cache loader is configured but has no value yet, the request crashes instead of going on to the network. If the coroutine is cancelled, for example when the view model is cleared, the cancellation is reported as an ordinary network error. An empty cache should be skipped quietly, and cancellation should stop the work without producing an error.

In requestHotCircle, when mLoadCache is set, I take the LiveData it returns and dereference it.value!! directly. A freshly created LiveData with nothing posted has a null value, so this throws before the network call is ever made. The fix is to unwrap the value as part of the null-safe chain, source?.value?.let, and use it.resultData. A null cache value then just means "no cached data", and execution falls through to the network. Further down, the api call is wrapped in a catch of Throwable that turns every failure into an error ApiResponse. That also swallows CancellationException, so a cancelled scope gets reported as an error instead of ending the coroutine.

I'll add a separate catch for CancellationException ahead of the Throwable catch and rethrow it. I'll update the comment so it says cancellation is the exception to the rule. BaseViewModel's runCatching in its onFailure has the same problem and needs the same treatment. For the tests, the request helper should be able to install an empty MutableLiveData cache. A request made that way should still deliver the network result, with "B" showing up in hotCircleEvent, rather than crashing.